The paging handler for the system notice list in NoticeFragment keeps each page of Notice objects in a local variable called `pays`. The name looks copied from a payment list and misleads anyone reading or debugging the code. The merchant list in CangListActivity has the same leftover name. Rename the local so it says what it holds, and leave the refresh and load-more behaviour exactly as it is.

When the keytype is not "2", the handler casts the result to HemaPageArrayResult<Notice> and keeps getObjects() in a local named `pays`. On page "0" it ends the refresh, clears sysNotices and adds the new rows. It then turns load-more off if the count is below sys_pagesize. On a later page it appends non-empty results. An empty later page turns load-more off and shows the "已经到最后啦" toast. Nothing about payments happens here, so the name is just misleading. I'll call it `notices` because it holds Notice objects, and change every use inside this block: the addAll calls and both size checks.

The local is scoped to the block, so nothing outside it depends on the name. This is a rename with no behaviour change, so I won't rework or factor out the paging logic, even though CangListActivity has nearly identical code. There I'm only applying the same rename, calling the list `infors` after its ShopDetailInfor type. A test would not be about the name. It should pin down the existing behaviour: a short first page disables load-more, a full first page enables it, and an empty later page disables load-more and shows the toast.